In the ticker table's row-building code, the two column indices for "cat-index" and the row-id column are stored in variables named `ind` and `ind2`. These names say nothing about their contents, so the later writes into the output row are hard to read and check. Rename them so that the behaviour stays exactly the same.

The method looks up two column positions with `findColumn`. One is for "cat-index" and the other for `TickerService.ROW_ID`. It keeps them in `ind` and `ind2`. Later, for each output row, it writes "default sort" at the first index and the incrementing `catSort` counter at the second. Then it copies `row` and the tail of `data` into `out`. A comment says these writes land in trailing slots that the copies don't overwrite. With names like `ind2`, a reader can't easily tell which column gets the sort label and which gets the counter.

I'm renaming them to `catIndexCol` and `rowIdCol`, since those match the names passed to `findColumn`. This is a pure rename: the same lookups, the same writes and the same order. It needs no extra helper or constant, and adding one would widen the change for no gain. Both variables look local to this method, but I'll still check for any other uses before renaming. Existing tests on row contents should pass unchanged. A test only needs to confirm that the cat-index column still holds "default sort" and the row-id column still holds the sequential counter.